When the radio stream fails to load, the play button stays greyed out and the user is stuck: they cannot stop or retry. After a failure the button should become usable again, so a tap stops it and the next tap starts playing.

Right now the play button disables itself on tap, so a second tap cannot call prepareAsync again. Apart from the stop path, the only thing that re-enables it is the onPrepared listener. A stream that errors out never reaches onPrepared, so the button stays disabled for good. The stop path has a second problem. It re-enables the button only inside the block that calls Global_Class.player.stop(). If the player never started, that guard is probably skipped, and the button would stay disabled even if the user could reach that path.

I'll register an error listener on Global_Class.player next to the prepared listener, and have it re-enable the button. I also need setEnabled(true) to run on the stop path whether or not stop() was called. Returning false from onError keeps the player's default error handling rather than claiming the error. I should check whether a completion listener exists that this would trigger. A Robolectric test should make the stream fail and check the button is disabled. It should then fire the error listener, check the button is enabled again, then tap and expect the play icon with the button enabled. A final tap against a working stream should end in playback.